The controllers each hardcode their own copy of the server address instead of following the app's configured address. That makes it impossible to point the app at a different server, for example a test server, without editing several files. All network calls should use the single configured address.

UserConfigController builds its Retrofit service lazily with double-checked locking. It passes a literal "http://192.168.1.100:8080/" to RetrofitHelper.getDefaultRetrofit. GameController and LoginController do the same thing. App already declares SERVER_ADDRESS with that same value, so the controllers simply ignore it. Anyone who edits App per its TODO would still have the controllers talking to the old host. I'll reference App.SERVER_ADDRESS in each controller. I'll also let App read it from the system property threegames.server, with the current literal as the default. That way tests can redirect traffic without touching code.

The property is read once, when App's static field initializes. Because mService is cached after the first call, the property has to be set before any controller builds its service. A test should start a mock server on the port taken from App.SERVER_ADDRESS and check that the controller's requests actually reach it. Other hardcoded copies of the address elsewhere in the project probably still need a look.